Several library types are referenced through short, unclear names like zm.b_2, a8.b_2 and c_2.b_2, so readers cannot tell which contract a class implements. References should use the real, fully qualified library types, so the code reads clearly and keeps compiling against the published APIs.

ImportHandleFragment_MembersInjector implements zm.b_2<ImportCalendarFragment>, and its static create method returns that same type. The class writes provider results into the fragment's fields and is built from a set of Provider instances, so it is plainly a Dagger members injector. The zm.b_2 name hides that and ties the class to an unclear symbol instead of the public dagger.MembersInjector interface. I am changing both the implements clause and the return type of create to dagger.MembersInjector<ImportCalendarFragment>. They have to match, or callers expecting the injector type would break.

The same issue shows up elsewhere. ResultListener and PermissionGroup use a8.b_2 where com.fondesa.kpermissions.request.PermissionRequest is meant, and its nested listener is written as a8.b_2.a_2. AdVideoPlayer builds androidx.media3.datasource.c_2.b_2() where it means DefaultHttpDataSource.Factory(). I am writing fully qualified names rather than adding imports to keep each edit small. A compile is the real check. The class keeps the same method set, so behaviour should not change. Any remaining references to these short names still need a search.